TechnicianListActivity registers with TechnicianLogic and handles its page result using a bare literal 1 as the message code, in two separate places. That magic number is easy to mistype or let drift from what the logic class sends. The listener and the handler should refer to the message by a named identifier.

Today onCreate calls technicianLogic.addListener(this, 1), and onMessageReceive switches on what with case 1 to parse args[0] as a status and dismiss the loading view when it is 0. The only thing tying these two places to the code TechnicianLogic actually sends is the literal 1. A comment explains what "message 1" means, but nothing makes the compiler check it. I want both the registration and the case label to use TechnicianLogic.GET_DATA. That constant probably already exists in the logic class or is being added alongside, and that still needs a look.

The case label needs a compile-time constant, so GET_DATA has to be static final int with value 1. Otherwise the switch won't compile, or the activity would stop receiving the page result. I'm keeping the constant in TechnicianLogic rather than declaring a local one in the activity, because the sender should own its own message codes. The status parsing and branching stay the same. The "message 1" comment could be reworded later. A test should pin down that a GET_DATA message with status 0 still dismisses the load view.